PhotoBinder's bind code carries a redundant cast on the cover view lookup and the magic numbers -2, -2 for wrap-content layout params. Readers have to decode what these mean. It should read as plain, self-explanatory code, like the adapters it is being tidied alongside, with no change in behavior.

In bindData, the RoundedImageView for riv_cover comes back from baseViewHolder.findView with an explicit cast. The matching lookups in the adapters are being cleaned up the same way, which suggests findView is probably generic and infers the type from the assignment. I should confirm that on BaseViewHolder, because if it returns a plain View, dropping the cast won't compile. When getLayoutParams() returns null, the fallback builds FrameLayout.LayoutParams(-2, -2). The value -2 is what WRAP_CONTENT stands for, so naming the constant keeps the value identical and makes the intent readable.

The comment already says the width and height are overwritten right after, so the placeholder value doesn't matter at runtime anyway. The padding and width math stays as it is. This is purely a readability change, so there is nothing new to test. A build plus a quick look that cover images still size correctly in the list is enough.